The result parser's calendar-event code refers to column constants through a nested interface of the Android calendar contract that is not public. With the current SDK and compiler, the app probably does not build, which also blocks the new Robolectric tests. The calendar intent should build and keep the same title, description and all-day extras it carries today.

When the parser builds a calendar insert intent, it sets the summary and description extras, plus a true or false all-day flag, using keys from CalendarContract.EventsColumns. That interface is nested with protected access inside CalendarContract, so code outside the framework probably cannot name it, and compilation fails. CalendarContract.Events is a public class that implements EventsColumns and so inherits TITLE, DESCRIPTION and ALL_DAY. Reading the constants through Events gives the same key strings without naming the restricted type. I could write string literals instead, as the location and endTime extras already do. But the named constants make the intent's meaning plain and stay tied to the platform's definitions, so I only change the qualifier. The title assigned to DataTitle and the branch logic stay as they are.

A test should parse one event with timed start and end keys and one with only date keys. It should check that the intent's title and description extras match the event's summary and description, and that ALL_DAY is false for the timed event and true for the date-only one. I still need to look for any other reference to EventsColumns elsewhere in the project.